On the bought-tracks tab, if a purchase succeeds before the tab has ever been shown (for example, while its pager keeps it hidden), the purchase notification reaches a tab that has not loaded anything yet. EventBus then reports an error. The tab should simply ignore that refresh and let its first load pick up the new purchase. Purchases shouldn't produce errors just because of when the tab happens to be shown.

BuyedFragment probably registers with EventBus as soon as it is created. Its first data load is probably deferred until setUserVisibleHint reports that it is visible. When a BuySeccess event arrives in between, the subscriber likely touches state the lazy load has not built yet, such as the adapter, list or refresh view. The exception that follows is caught by EventBus and logged as an error under its tag. Delaying registration until the first load would also work, but then the tab could miss events it should react to once it is live. I would rather have the handler check whether the first load has happened and return early if it has not. That first load fetches the current list anyway, so the purchase still shows up.

To pin this down, the test signs in and adds the fragment with its user-visible hint set to false. It posts BuySeccess and then asserts that ShadowLog holds no ERROR entries for the "EventBus" tag. The existing test that taps a bought track keeps covering the normal path once the tab is visible.